The shared checks helper class no longer builds against the real libraries and the app's model classes. It imports types that don't exist under those names. It uses raw function types, and it reaches Glide and the fragment manager through members the real APIs don't have. It sets article and knowledge-category fields under the wrong property names. The app's Java code also calls null-check, lateinit-failure, coroutine-launch and transparent-status-bar helpers on this class, and none of them exist here. The class should compile and provide those entry points, with unchanged behaviour, so the app builds and runs.

Right now this companion object mixes working logic with references that don't resolve. AppInstance, NoArgFunction, TwoArgFunction, OpponentSearchData, StringResource and FormattedStringResource point at packages the project doesn't provide. Several payload types are imported from app.model2 while their siblings live in sections. preloadImage goes through unclear Glide names like b_2.c(...).e(...).q(url). showBoosters tests activity.A().H and activity.A().P(). So the cause is one problem in many places: names that don't match the real APIs. I'll fix each at the point of use.

For the imports I'll point each one at the real type and keep the local alias: FirebaseAppRegistry as AppInstance, kotlin.Function0 and Function2 as the function aliases, and SearchQuizData, CachedStringResource and ResolvableString under their old names. That keeps the method bodies untouched. Because the function aliases are now generic Kotlin types, every use of them needs star projections: the signatures of launchJob, asyncJob, runWithContext and scheduleTransaction, and the endAction local in scheduleReplaceFragment. FragmentReplaceTask already takes a Function0<*>, so that lines up.

The Glide path becomes the public chain Glide.with(application), load(url), listener(PreloadCallback(0, null)) and into a PreloadingTarget built from the request manager. PreloadCallback is now a RequestListener<Drawable> that returns false in both callbacks, so preload failures stay silent. The target needs an unchecked cast to Target<Drawable>, and I'll suppress that warning. The application is read through PubQuizApplication.instance instead of getInstance(). For showBoosters I'll use the support fragment manager's isDestroyed() and isStateSaved(). That is probably what the two opaque flags meant, since committing a transaction after state is saved or on a destroyed manager throws. findViewById gets a !! in both booster helpers, which matches the existing comment that a null lookup throws. In the FCM logging path, event can be null, but logEvent needs a non-null string, so I'll pass an empty string in that case. In the section mapping, the entity properties are really name, url, icon and type, not title, link, iconUrl and quizType.

The missing entry points are the larger piece. Java code calls this class under several names for parameter and expression null checks, nullable equality, lateinit failures, and launch. I'll add thin @JvmStatic forwarders to kotlin.jvm.internal.Intrinsics instead of writing the checks again, so the exception types and messages stay the stdlib's own. One thing to watch is argument order: the callers pass the name first and Intrinsics wants the value first. The lateinit variants go to the class's throwLateinitNotInitialized, which I should confirm behaves like Intrinsics.throwUninitializedPropertyAccessException. launch and startCoroutine forward to common.Checks.launch with the same mask meaning, where bit 1 drops the context and bit 2 drops the start mode. CommonUtils gets the same kind of forwarders, and that file does use Intrinsics.throwUninitializedPropertyAccessException. setTransparentStatusBar simply calls makeStatusBarTransparent.

On overloads: checkNotNull(name, value) and checkNotNull(value) differ in arity, so Java resolves them without ambiguity. The one-argument form throws a plain NPE, and the two-argument form names the parameter. Other callers still need a look: whatever builds Article and KnowledgeCategory elsewhere, and any remaining code that uses the old function interfaces without type arguments.

Tests should check the following. checkNotNullParameter("x", null) throws a NullPointerException that mentions x, and passes a non-null value through. equalsNullable treats two nulls as equal. The launch mask bits behave as documented. showBoosters commits no transaction once state is saved. The section mapping fills the article's name and url and the category's icon and type from the payload.